On the home page, tapping an item in the special column section does nothing useful. It should open that column's course list, titled with the column's name. Users currently cannot reach the courses behind those home-page entries.

HomeSpecialColumnHolder binds HomeSpecialColumnWrapperBean items and sets up a ViewTreeObserver callback for layout, but it has no way to go from a column entry to its content. A column here is really a subject: it has an id and a name, carried as a ChannelInfoBean. So the natural target is the existing SubjectListActivity. I'll start it from the holder's context, passing "subject_id" from channel.getId() and "title" from channel.getName(). I'm choosing that over building a separate column screen or routing through a URL, because the subject list already shows a course list for an id. The method is named jumpToUrl, and that name probably matches a click-handling call site elsewhere in this holder or its inner adapter.

I still need to confirm which extra keys SubjectListActivity actually reads, and whether getId() has the type it expects. Starting an activity from the holder's getContext() may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, so that needs a look. A null or empty name would leave the title blank. A test should check that a click fires an Intent for SubjectListActivity carrying the right id and title.